The HTTP client built in the dependency factory comes from an in-house wrapper: HttpClient, HttpClientBuilder and HttpInterceptor, with Buffers for unit conversion. The rest of the app is moving to OkHttp. The presenters already expect an OkHttpClient from the holder provider, and the logging interceptor is an OkHttp Interceptor. This factory should hand out a real OkHttpClient. It should keep the 30-second connect and read timeouts, and the token interceptor should still run ahead of the logging one, so that injection and request logging keep working.

Today this provider casts the object from gsonProvider to HttpInterceptor. It fills an HttpClientBuilder by setting connectTimeoutMillis and readTimeoutMillis through Buffers.toMillis. It appends the token interceptor and then a LoggingInterceptor to the builder's public interceptors ArrayList, and returns new HttpClient(builder). Consumers elsewhere are switching to cast the provided client to OkHttpClient. LoggingInterceptor now implements okhttp3.Interceptor. With both of those in place, the wrapper types here no longer fit. The HttpClient returned here would probably fail those casts.

I swap the builder for OkHttpClient.Builder and call connectTimeout and readTimeout with the long timeout and TimeUnit.SECONDS. That lets OkHttp do the conversion, so Buffers is no longer needed. I mutate the list returned by interceptors() in place. OkHttp exposes that list as mutable and keeps insertion order, so the existing comment about ordering still holds. Calling addInterceptor twice would work too. Keeping the single list keeps the shape of the code and the ordering reasoning. The return becomes builder.build(). The import of ArrayList becomes List, because the list type is no longer concrete.

The cast of gsonProvider's result to Interceptor relies on that provider now yielding an OkHttp interceptor. That still needs a look, along with the other call sites of the old wrapper types. A test should check three things: the built client reports 30-second connect and read timeouts, its interceptors list has the token interceptor at index 0 followed by a LoggingInterceptor, and the returned object is an OkHttpClient.